The adapter's service-start logic compares Build.VERSION.SDK_INT against the bare literal 26. This is the kind of magic number a reader has to look up. I want these API-level checks written with the named Android version constant, so that the intent is obvious and consistent with the rest of the app.

In TracksAdapter, SongService is started only when UtilFunctions.isServiceRunning reports it is not running. In both places the code branches on whether Build.VERSION.SDK_INT is at least 26, and 26 sits there as a raw number. Build.VERSION_CODES.O has that same value, so naming it changes nothing at runtime. The branch still picks the same path on every device. It just becomes readable, and lint and IDE tooling can recognise the check as a version guard.

One of the two branches is odd: its Oreo path calls startService, just like its else path. That choice is a behavioural question, so I'm leaving it alone here. Same for the startForegroundService branch, which stays as it is. The same kind of cleanup applies elsewhere in the app, for example the SDK_INT comparisons in Register and SettingsActivity. Beyond compiling, there's nothing new to test, because the comparison values are unchanged.